The snackbar calls pass their duration as a bare 0 or as a Toast constant, so a reader can't tell how long a message stays up. getNamePage's parameter list is also out of alignment. The code should say plainly what it means, with no change in behaviour.

Across the fragments, CommonUtils.showSnackbar and showSnackbarText get their duration as a literal 0, or in SearchFragment as Toast.LENGTH_SHORT. That is a Toast constant handed to a Snackbar helper. I'll name Snackbar.LENGTH_LONG explicitly everywhere and add the Snackbar import in each file. As far as I recall, Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG both equal 0. If so, what users see stays the same, but I should still confirm that value and check how CommonUtils reads the argument. I could instead add a default-duration overload to the helpers, but that spreads the change further than this cleanup needs.

In PoemDatabase, the continuation parameters of getNamePage are indented past the opening parenthesis. I'll realign them under the first parameter and touch nothing else. No test is really needed. A build confirms the signature is unchanged, and a quick manual check should show the snackbars still stay up for the same length of time.